The sales result handler still calls `mode.d()` and `selectedWarehouse.l(...)`. These names are unclear and hide what the code actually does, which is read the cart mode and set the selected warehouse. The calls should use the readable `value` and `setValue` accessors, like the code around them, so the customer and warehouse selection flow is easy to follow, with behaviour unchanged.

In `SalesActivityResultHandler`, the customer branch reads the cart mode with `mode.d()!!`. It passes that value to `CartCustomerStore.setSelectedCustomer` and `PriceListPrefs.clearOverridePriceList`. The warehouse branch publishes the selection with `selectedWarehouse.l(selection)` in two places: once on the wholesaler path before the early `return`, and once when `session.warWarehousesId == selected.id`. These names tell a reader nothing. Related code, such as `CartSummaryLambda`, `CartLoadLambda` and the binding classes, is moving to `mode.value` and `setValue(...)` at the same time, so this file should follow. I'm renaming only; I'm not rewriting with property assignment, so that these call sites stay in the same form as the others.

The control flow stays exactly as it is. The `!!` on the mode still throws when the mode is null. A null or mistyped customer extra is still passed on as null. The wholesaler `return` still skips the session check, and `currentSession()!!` still throws when no session exists. I still need to confirm that `setValue` on these holders has the same semantics as `l`, probably a synchronous set rather than a posted one. A test should check that the selected customer and warehouse reach their stores and holders for the wholesaler path, the matching-session path and the other-warehouse path.